The analytics helper in TrackerApplication calls the Google Analytics SDK through opaque single-letter classes and methods (e, h, b0, a, d, c). That is unreadable and breaks whenever the SDK's internal names change. Event and screen-view reporting should go through the SDK's documented public API and behave the same as today.

Today sendEvent builds a hit with an object of class e. It sets category, action and label through d, c and e, a value of 1 through f, and then sends what a() returns. sendScreen calls b0 on the tracker with the screen name and sends a hit built from class h. It is unclear what these names mean, and they are not part of any stable surface, so an SDK upgrade could remap them silently. I map each one to the public HitBuilders API. The e class becomes EventBuilder, with setCategory, setAction, setLabel and setValue(1L), and build() replaces a(). The h class becomes ScreenViewBuilder, and setScreenName replaces b0. The imports change to match.

The order of argument assignment matters. I have to confirm that d really is category and c is action, or events would be swapped. I keep the builder-per-call structure, and getTracker stays as it is. Any other files that use these opaque names probably need the same cleanup. A test should check that a sent event carries the right category, action, label and value 1, and that a screen hit carries the given screen name.